The Reader class, and the ScannedReader subclass that reads through it, use unreadable identifiers for the stored profile config, the signal-filter accessor and the movement helper. Names made of mixed Cyrillic-looking letters and hex-like fragments are nearly impossible to type, search for or tell apart in review. Anyone touching RSSI smoothing or profile handling has to puzzle out which member is which. The members should have plain, descriptive names that say what they hold or return. Behaviour must not change.

Reader holds three members whose names are unclear strings. There is a protected ProfileConfig field set in the constructor, replaced in update() and returned from info(). There is a protected method that returns the SignalFilter. There is a protected method that returns STILL when the filter's scan history has fewer than two entries and otherwise compares the last scan with the smoothed signal. The public methods getMovement, supportsOpeningType, isEnhancedTapSupported and networkAddress all go through these members. ScannedReader extends Reader and calls the same protected members in rssi(), rawRssi(), lastScanTimeStamp(), scanHistory(), getProfileVersion() and toSnapshot(). So the names leak into at least one other class.

I'll rename the field to config, the filter accessor to signalFilter() and the movement helper to movement(). These names match what each member does and keep the existing doc comments accurate. I'm keeping the members protected so the subclass can still reach them. Making the subclass read the public info() or getMovement() instead would narrow the protected surface, but that is a separate design change. The field name config also matches the constructor parameter, so the assignment becomes this.config = config. In update(), the argument is named profile, which means the unqualified config = profile still points at the field. I'll also check whether other subclasses or callers use the old names, because every reference has to change together or the code won't compile. In the same pass I'm renaming the DataReceiver interface parameters to data, offset and length, since the p-prefixed names are also unclear.

This is a rename only, so the important check is that behaviour stays the same. A test should confirm that the movement result is STILL with fewer than two scans. It should also confirm that info() returns the config passed to update(), and that toSnapshot() fills ReaderDevice with the same values as before.